The upgrade fragments read the view model's error streams through oddly named accessors: `getErrorStringRes_2()`/`getError_2()` in one, `errorStringRes_2`/`error_2` in another. These are unclear and inconsistent. The fragments should read clean `errorStringRes` and `error` properties so the upgrade screens stay readable and uniform.

Right now the B4E upgrade fragment observes two LiveData streams from its view model. It reaches them through `getErrorStringRes_2()` and `getError_2()`. The first stream drives an alert with a string resource, and OK marks the disconnect as user-made. The second shows a free-text message, or falls back to `common_firmware_upgrade_fail` when that text is blank. The `_2` suffix is unclear and gives the names no meaning. Once the view model exposes these as plain `errorStringRes` and `error` properties, every caller has to follow. That includes `DirectConnectedInverterUpgradeFragment`, which uses the `_2` property names directly. Other view models and fragments probably need the same rename, and I still have to check those.

I am switching from getter calls to Kotlin property access rather than keeping the accessor methods. Property access fits how the other fragment already reads these streams. The observer bodies, the lambda parameter name `errorStringRes_2`, the null checks and the dialog behaviour all stay as they are. A test should check that posting a string resource or an error string still shows the same dialogs. It should also check that a blank error still shows the generic failure message.